The feed description code in FeedHelper is cluttered with needless casts. Every call to the commons-lang3 `StringUtils.isEmpty` casts an ordinary String argument to CharSequence first. The casts hide the plain intent of "is this name or message empty" in the file-rename, file-move, delegation and action-message branches. The wanted result is cleaner, readable checks that behave exactly as before.

Right now FeedHelper checks strings such as the raw file name in case 1202, the file name in case 272, `delegatedBy` and `action_msg` by passing each one as `(CharSequence) name` to `org.apache.commons.lang3.StringUtils.isEmpty`. Each of these variables is already declared as a String, and `isEmpty` takes a CharSequence, so the cast does nothing. Overload resolution picks the same method either way, and null still goes through the same null-tolerant path. Dropping the cast therefore cannot change which branch runs. That holds for null, the empty string, and non-empty text, so the rename and move fallbacks and the `delegatedBy = ""` default all stay as they are.

I'm only removing casts, not switching to Android's `TextUtils.isEmpty` or adding a static import. Keeping the fully qualified commons-lang3 call keeps the scope tight and avoids any naming clash with another StringUtils. The same redundant cast pattern appears in PageUtils and NameUtils, and FileUtils3 has an unneeded `(EntityBase)` upcast, so I'm cleaning those in the same pass. No new tests are needed beyond confirming that compilation succeeds and that existing feed-text behaviour is unchanged. Any test would only need to cover a null, an empty and a non-empty file name producing the same descriptions as today.